A "NOT IN" specified group matches the wrong records. A condition like DEPT not in "ENG", "OPS" also takes in ENG and OPS rows instead of only the others. Both group ordering and group naming get this wrong. NOT IN groups should hold only values missing from the list, with matching values going to the other groups or the "others" bucket.

In the IN case, both the method that fills orderIndex and the one that fills groupNameCell walk operandStrings[i]. They return early only when compareOperand(i, j, dv) == 0 and not is false. When not is true, a match is simply skipped and the loop keeps going. After the loop, the `if (not)` branch runs, and as the comment says, it treats the value as matching when none of the operands was equal. The flag never records that a match happened, so a value found in the list still falls into that branch and is claimed by the NOT IN group.

My fix splits the condition. On a match, a plain IN still returns at once. Under NOT, I clear not and break, so the trailing `if (not)` branch is skipped for this group. I need to check that not is per-condition state, probably recomputed for each i, so that clearing it cannot leak into later groups. The same edit goes into both methods. A test should use DEPT not in "ENG", "OPS" with keepOthers. It should show the NOT IN group holding only SALES records, while ENG and OPS rows land in the others group.